The heat-map CSV export writes each well's value just as the plate view shows it, and that includes the "map type: " label. The value cells therefore hold text like "Mean Intensity: 123.4" when they should hold a bare number. The label already heads the column, so it is redundant, and it stops spreadsheets and scripts from reading the values as numbers.

Today exportHeatMapAsCsv writes a header of "Well," plus m_DrModel.getMapType(). For each scanned well it then writes the string from getFormattedWellValue(wellId, -1), unchanged. That formatted string carries the map-type label, followed by ": ", in front of the number. So the value column repeats the header on every row and cannot be parsed as a number. I want to keep the plate view's formatting, so that rounding and units match what the user sees, and drop only the label. A separate unformatted accessor would mean a second path that could drift away from the display.

My plan is to strip everything up to and including the first ": ". If a formatted value has no ": ", indexOf returns -1. Adding 2 then gives 1, which would cut off the first character. I should check whether the formatter always includes the label. A null value still becomes an empty field. I also need to update the Javadoc. A test should open a small plate, export it, and check three things: the header reads "Well,Mean Intensity", there is one line per scanned well, and each line matches a well id followed by a plain decimal number.